The download job's code is hard to follow because several local names say nothing about what they hold. The count of parts still to fetch is called "condition". The archive file handle is called "videoLZMA", though it points at the archive path and not the video. The parameter of downloadFile is a bare "flag". Anyone reading the progress maths or the start-signal logic has to trace each name back to learn what it means. The names should describe their roles, and the job's behaviour should stay exactly as it is today.

Right now the constructor tallies how many of the two parts are absent in a local int named condition. A part counts as present when either its downloaded file or its decrypted copy exists. When the tally is zero, the item is marked downloaded on open screens and no task starts. Otherwise progressScale is set to 100 divided by the tally. Then a File built from item.getArchiveFilePath() decides between downloadFile(true) and downloadArchive(). That file is named videoLZMA, which wrongly suggests the video. downloadFile takes a boolean named flag. It gates the start notification to pages, and it chooses between the 50-plus-half progress formula and the plain 0 to 100 formula.

The problem is only readability. The comments already explain the meaning: "number of parts ... that still have to be downloaded", and "true means this is the job's only download". So I want names that carry that meaning themselves. missingParts fits the tally. archiveFile fits the handle, since it wraps the archive path. onlyDownload fits the boolean, because true is passed exactly when the archive is already present and this is the sole download. I considered inverting the boolean into something like "followsArchive". That would force me to flip the literal at the call site, and probably in downloadArchive's call too, which is not visible here and could go wrong. Keeping the polarity and changing only the name leaves every call site untouched. The Javadoc above downloadFile mentions "flag", so it needs rewording to match.

I also want to check the edge cases. The rename must reach every read of the counter: both increments, the equals-zero check and the progressScale division, so no stale reference is left. The inner callback reads the parameter both in a() and in the progress handler. Both capture it the same way as before, so it stays effectively final. downloadFile is public. Renaming a parameter does not affect callers, but any call sites elsewhere in the project still deserve a quick look to confirm they pass true and false with the same meaning.

A test should confirm nothing changed. With both parts missing, progressScale is 50 and the archive download starts first. With only the video missing, downloadFile(true) runs, sends the start signal, and reports m = 3, n = 4 as 75. With both present, nothing starts and the item is marked complete. The follow-on path after the archive should still report 87 for m = 3, n = 4.